Several parameter and local names in the checklist code are cryptic: `array`, single letters like `i`, `t` and `f`, `itemname`, and `clicked` for a position. Readers have to work out what each one holds. I'd like them renamed to say what they mean, with behaviour left exactly as it is.

In ChecklistGroup, the constructor takes a list named `array`. The name hides that this is the starting set of items. When the list is non-null, the group adopts it directly rather than copying it, so the caller's later changes still show through. The loop that sets every item's checked state and `addItem` both use a bare `i`. I'll rename these to `initialItems` and `item`. The null check, the adopt-not-copy assignment and its comment stay exactly as they are, so there is no behavioural edge case to worry about.

The same kind of naming shows up elsewhere, so I'll fix it at the same time. That covers `itemname` in the ChecklistItem constructors, `t` and `f` in ChecklistStore, `clicked` in the adapter's click handler (it is really a position), and `i` in CancelClickListener's `onClick` (it is really `which`). Where a comment names the variable, the comment gets updated too. These are pure renames, so no new tests are needed. The existing tests should pass unchanged, and a compile check is enough.